The two-button click listener in the voice navigation screen is described only as running a "main" and an "alternate" action, which says nothing about what either button does. Readers should be able to tell, from the listener alone, that one opens turn-by-turn navigation and the other re-requests the current location.

Right now VoiceNavigationClickListener2 switches on kind. Kind 0 calls VoiceNavigationActivity.onActionClick, and any other value falls to default and calls onAlternateActionClick. The class comment and the inline comment use the same vague wording. Both actions really belong to naviGateClick and currentlocationTxt, so I'm renaming the targets to onNavigateClick and onCurrentLocationClick and rewriting both comments to name those buttons. This is the same treatment the sibling option listener is getting. The routing itself stays as it is. Only 0 is tested, so a negative or unexpected kind still quietly asks for the location. I'm not adding a guard here, because that would change behaviour, and this pass is only about naming.

The static methods on VoiceNavigationActivity have to be renamed at the same time. The places in the activity that build this listener with kind 0 and 1 probably need a check too, to confirm each one maps to the right button. A test should confirm that kind 0 reaches onNavigateClick and that 1, and any other value, reaches onCurrentLocationClick.